The view module that the injection factories take is a class called n_2, with fields j and k. Nobody reading the factories or their docs can tell what it is or holds. It should have a clear, descriptive name, and so should its fields for the ad view and the ad size. The behaviour should not change.

ModuleRendererFactory builds an HtmlRenderer. When its module is an instance of n_2, it wraps that renderer in a ListenerEntry with AdExecutors.DEFAULT. Otherwise it returns the bare renderer. The javadoc talks about "an n_2 module", which tells a reader nothing. The same unclear type runs through TernaryFactory, AdViewFactory, AdSizeFactory, AdContainerFactory, the set and listener factories, and the Example helper. AdViewFactory, AdSizeFactory and the Example helper also reach into its fields j and k, which hold the ad view and the ad size. A rename is the right fix. Adding comments would leave every instanceof check and constructor signature just as opaque.

Here I only swap the import and the instanceof check for ViewModule and update the doc sentence. The web.WebModule branch stays as it is. Everything else has to move in step: every constructor that takes the module, the field reads that become adView and adSize, the docs that mention n_2.q, j or k, and the class declaration itself. A missed reference won't compile, so the build catches most of this. Tests should still check that a ViewModule yields a ListenerEntry paired with AdExecutors.DEFAULT, and that any other module yields the plain renderer.